VideoAdapter still calls the view helpers as standalone functions, dpToPxFloat(5f) and setVisibleOrGone(view, false). The shared basekt extensions are being moved to receiver-style calls, and the other live adapters are being updated to match. VideoAdapter needs the same update so it keeps compiling and reads like its siblings.

Right now VideoAdapter's convert loads the cover through loadImageWithReferer with RoundedCorners(dpToPxFloat(5f).toInt()). It hides the checkbox with setVisibleOrGone(dataBinding.cbSelect, false) and then clears isChecked. The sibling adapters are already moving to receiver forms: 5f.dpToPxFloat(), view.setVisibleOrGone(...), view.setGone(), view.setVisibleOrInvisible(...). If these are now extension functions, the standalone calls here probably stop resolving. So I rewrite the two calls as 5f.dpToPxFloat().toInt() and dataBinding.cbSelect.setVisibleOrGone(false).

Behaviour should not change. The radius is still 5dp in px, truncated by toInt, and the checkbox is still hidden and unchecked on every bind so a recycled row never shows an old check. I should still check this file's imports to be sure setVisibleOrGone and dpToPxFloat resolve to the extension versions. A test would bind a recycled row and assert that cbSelect is gone and unchecked, and that the cover gets the 5dp corner transform.